In the method of AddAddressActivity that builds the tab-indicator animation, the width animator has the unclear name `animator1`, which reads as an afterthought next to `animator`. It should be renamed to say that it animates the indicator's width. Behaviour must stay the same.

The method builds two animations for the tab indicator. One is an ObjectAnimator on "X" that slides the indicator from its current x to the tab's x. The other is a ValueAnimator.ofInt from the current layout-params width to the tab's measured width, whose update listener writes the value back into the params. Both are combined in an AnimatorSet with a FastOutSlowInInterpolator via playTogether. The second one is called `animator1`, which tells a reader nothing. I'll rename it to `widthAnimator` and update its two uses: the addUpdateListener call and playTogether.

I could also rename `animator` to something like xAnimator for symmetry. I'll leave it alone to keep the change small, since `widthAnimator` already sets the two apart. The variable is local, so no callers are affected. This is a pure rename, so a test can only confirm the indicator still slides and resizes to the selected tab as before.